The Izaskun lighting profiler gives wrong installed power for several room titles. Corridors come out about ten times too high. Rooms titled PlaygroundStorage, Livingroom or RestRoom are not recognised and fall back to the default parameters, even though the plugin has parameter rows for them. Small rooms such as a 5 m² bathroom can round down to zero lamps and report zero installed power, which is not realistic. Each of these titles should use its own parameters, and every room should get at least one lamp. The Jenny plugin has the same playground-storage misspelling and should recognise the title too.

Each room type in the plugin has a parameter array holding illuminance, unitary luminaire flux, lamp unit power and load-loss coefficient. Every row has 1.8 as its last value except `corridor`, which has 18.6. That coefficient multiplies lamp power times lamp count in `getInstalledPower`, so every corridor reports roughly ten times the power it should. I read this as a typo and set it to 1.8 like the other rows. With the corridor values, the test should then expect 13 lamps × 70 W × 1.8.

In both `getInstalledPower` and `getLampCount`, the playground-storage branch compares against "LaygroundStorage" and "laygroundStorage", with the leading P missing. A room titled PlaygroundStorage never matches, so it falls through to whatever the default path does. I fix the string in both methods. `Lighting_Jenny` compares the lower-cased type against "laygroundstorage", so it has the same defect and gets the same fix. The `livingroom` and `restRoom` arrays already exist in the plugin, but neither method has a branch for those titles, so those rooms fall back to the default as well. I add Livingroom/livingroom and RestRoom/restRoom branches to both methods. Each branch uses the same formula as its neighbours. I keep the existing two-spelling matching (capitalised or lower-case first letter) so the new branches behave like the others, rather than switching this file to lower-casing the whole title as Jenny does.

The zero-lamp case comes from `getLampCount`, which rounds the flux ratio to the nearest integer with `Math.round`. The comment on the bathroom branch already warns that a ratio under 0.5 gives 0 lamps and therefore 0 installed power. One option is to switch every branch to `Math.ceil`. But that changes results for ordinary rooms too: the default bedroom's ratio of 1.47 would become 2 lamps, and the existing test expecting 192.6 would break. The actual complaint is only that a lit room must not end up with no lamps. So I leave the rounding alone and clamp once in `createLighting`, taking `Math.max(1, …)` of the returned count before computing installed power. That keeps the fix in one place instead of touching every branch. I also update the bathroom comment so it says the zero is raised to 1 by `createLighting`.

One consequence of the clamp is that any room reaching `createLighting` gets at least one lamp, even with a tiny or zero area. That matches the intent that a room needing light has a lamp. `getLampCount` itself can still return 0, so any other caller of it would probably need a look to check it doesn't depend on the unclamped value.

Tests should pin each fix separately. One test builds a grid with Corridor, Livingroom, RestRoom and PlaygroundStorage rooms and checks each `installedPower` against its own row. For Livingroom and RestRoom that is 3 lamps × 70 W × 1.8, and for PlaygroundStorage it is 6 lamps × 38 W × 1.8. A value that silently came from the default row, or a leftover 18.6 on the corridor, would fail. For that loop I need a helper that returns all `lightingFull` nodes, not just the first.

A second test uses a 5 m² bathroom and expects exactly one lamp's worth of power, 126.0. The existing bedroom test stays as it is, as a guard that the clamp did not change rounding for rooms that already get at least one lamp.